Text throughout the UI is drawn and measured through several different font handles (font, smallFont, bubbleFont, regular), often with mixed handles in one element. Area labels on the map, nicknames, bubbles and banners should all use one consistent body-text font, so sizing and rendering match everywhere.

Right now the map screen's selected-area label is measured with AppContext.font. That width plus 24 sizes the SpeechBubble box, and the label is then drawn with the same font, centred above the pointer. Other widgets use different handles. ButtonBase measures with smallFont but draws with bubbleFont, ScrollBanner uses regular, and SpeechBubble uses bubbleFont. So the fonts behind what looks like the same label text have drifted apart, and a box can be sized for a different font than the one drawn into it.

I'm standardising on a single textFont for body text. ButtonBase's measuring and wrapping moves to defaultFont, so its line spacing moves to defaultFont's glyph height while its drawing moves to textFont. In this file the fix is just swapping both the measureWidth and drawText calls to textFont, so the box width and the drawn text use the same metrics. The AppContext field and its initialisation still need checking, and so does every remaining reference to the old names. A quick visual check should confirm the area label stays horizontally centred inside its box at the selected position.